The cancellation-reason bottom sheets in the waiting-confirmation flow refer to navigation-args classes by names that no longer match what Safe Args generates from their destinations, so these fragments fail to compile. They should reference the correctly named generated args types so the build succeeds again.

Right now WaitingConfirmationCancellationReasonListBottomSheetFragment declares viewModelLazy as a NavArgsLazy of WaitingConfirmationCancellationReasonListArgs, filled lazily by navArgs(). The custom-reason sheet does the same with WaitingConfirmationCustomCancellationReasonBottomSheetArgs. Safe Args names each args class after the destination class with "Args" added, which here is probably the full fragment class name. So the types that exist are WaitingConfirmationCancellationReasonListBottomSheetFragmentArgs and WaitingConfirmationCustomCancellationReasonBottomSheetFragmentArgs, and the current references don't resolve.

I'll change both the import and the NavArgsLazy type argument in each fragment to the generated names. I'd rather not rename the destinations or hand-write args classes, since that fights the generator. The lazy behavior stays the same: navArgs() still resolves only on first access to value. I still need to check the nav graph and any other users of the old names. A build plus a test that opens each sheet with arguments and reads them would confirm the fix.